The booking and other coroutine code switches dispatchers through `d_2.u0`, an unclear helper imported from the Glide image library package. A reader cannot tell what it does. These dispatcher handoffs should use the standard coroutine context-switching call instead, so the dispatch is readable and does not depend on an image-loading library.

In LoadCartLambda, invoke first fetches cards through PaymentRequests.fetchCards. It then passes IoDispatcher.dispatcher and an ApplyItemsLambda to `d_2.u0`. Judging from how it is called everywhere, that helper acts like a context switch: it runs the given block on the given dispatcher and suspends until it finishes. Its name and its home in `com.bumptech.glide` hide that, and it ties coroutine code to Glide. Replacing it with kotlinx `withContext` says the same thing plainly. I swap the import and the call. The block argument stays as the same ApplyItemsLambda instance, and the fetch still runs before the switch.

The same pattern appears in RefreshLambda, CheckoutSetupLambda, MyClientBalanceActivity and several calendar, messaging and refund loaders. Those need the same edit, and some of them use the fully qualified form. One thing still needs a look: whether `withContext` accepts these lambda classes as the block type, since they are declared as `suspend (CoroutineScope) -> Unit`. A test should pin down that ApplyItemsLambda receives the fetch result and runs on the I/O dispatcher after the fetch completes.